When the source graph resolves the binding behind `AudioControllerFactory`, `get()` throws an `UnsupportedOperationException` and builds nothing. That breaks source setup. The binding should instead return a working available-video-quality processor for the source, built from the source's scope, store and event emitter. Then the source can track which video qualities are available.

`AudioControllerFactory` is a raw `Factory` that holds three providers: `sourceScopeProvider`, `sourceStoreProvider` and `sourceEventsProvider`. Its `get()` only throws `UnsupportedOperationException("AudioControllerFactory")`, so any resolution through it fails at runtime. The class name points at audio, but what the graph actually needs from this slot is an `AvailableVideoQualityProcessor`. I'm keeping the class name and the existing provider fields, because renaming would ripple into whatever module wires it up, and that still needs a look. I'm only fixing the doc comment so it says what gets built. I parameterise the class as `Factory<AvailableVideoQualityProcessor>` so callers get a typed result. `get()` constructs `DefaultAvailableVideoQualityProcessor` from the scope, the store and the emitter, casting them to `CoroutineScopeProvider3`, `SourceStore` and `EventEmitter3`.

The sibling factories for audio, subtitles, video quality selection and recovery get the same treatment, so the pattern stays consistent. The casts are only checked at runtime, and the argument order has to match the constructor, which I should confirm. If a provider yields the wrong type, the failure moves to a `ClassCastException`. A test should pin down that `get()` returns a `DefaultAvailableVideoQualityProcessor` given the three dependencies and no longer throws.